The comment detail screen calls some framework methods through unclear short names: the pager's transformer and page-change listener setup, and the fragment manager given to the pager adapter. This makes the code hard to read and fragile against the real ViewPager and activity APIs. The VIP name icon is also sized through a separate scaling helper instead of the adaptive "Gon" sizing the screen already uses, such as the scroll view width. Make the screen use the proper API calls and consistent sizing while behaving the same.

Today the activity calls `viewPager.a(true, new ParallaxPageTransformer(1.2f, 0.5f))` and `viewPager.a(new ViewPager.SimpleOnPageChangeListener() {...})`. The argument shapes match `setPageTransformer(boolean, PageTransformer)` and `addOnPageChangeListener(listener)`. `new CommentPagerAdapter(c0())` is handed what can only be the support fragment manager. I'll switch to `setPageTransformer`, `addOnPageChangeListener` and `getSupportFragmentManager()`. These are the public names for the same calls, so the parallax setup, the listener's `lastPosition` tracking and the adapter wiring should stay the same. I won't add wrappers or aliases around the unclear names, because that would only hide them again.

For the VIP icon, `vipNameText.setIconDrawable(...)` currently receives values already passed through `DimenUtil.scale(10)` and `DimenUtil.scale(44)`. The rest of the screen hands raw design values to Gon setters, for example `scrollView.setGonWidth(630)`. I'll call `setGonDrawable` with the raw 10, 44 and 44 and let the view adapt them. The risk is double or missing scaling. I still need to check that `setGonDrawable` exists on the view's type with the expected parameter order and applies the screen scaling itself, and add it if it doesn't. A test or screenshot check should confirm the icon size and padding match the old scaled result at a few screen densities. It should also confirm the page transformer and change listener still fire when paging through two or more images.